The shared storage class is called ChatCacheStore, but it holds much more than chat cache: settings switches, debug flags, the shortcut-added marker, the install-referrer flag and cached lists. The name misleads anyone working on these callers. It should get a general key-value name everywhere it is used, with stored data and behaviour left unchanged.

In this ViewUtils function, when the config has no chat coin products, the code asks ChatCacheStore.getInstance() whether the list under PrefKeys.getChatKey() is non-empty. If it is, it reads that list a second time as the dict. Further down, whether a special SKU counts as active also depends on hasCachedKey for PrefKeys.SkuKeys.getSkuKey(). None of this logic is wrong. The only problem is the name of the store. The same object also backs ActivityStackManager's switches, ReportActivity's test-environment toggle, HomePageActivity's shortcut flag and hot-girls timestamp, and App's referrer check.

I'm doing a plain rename to KvStore at every call site and import. I'm not keeping the old name as an alias or thin wrapper, because two names for one store would bring the confusion back. Every accessor form has to survive the rename: getInstance(), getInstance(PrefKeys.chatCacheKey), instance(), and SpStoreCompanion.getInstance(). The methods used here, getList and hasCachedKey, keep their signatures.

The risk is persisted data. If the underlying preference file name comes from the class name, existing installs would lose their cached values. I still need to check that. A test should confirm that a value written under the old name is read back with the same keys, and that the coin-list fallback and SKU selection give identical results.